This Retrofit API file in the create feature still imports its bean classes from the old com.sw.textvideo packages. The beans now live under com.sw.chatgpt, so these imports no longer resolve and the module fails to compile. The imports need to point at the new location.

This Retrofit interface file, declared in package com.sw.textvideo.core.create, pulls in CountLimitBean, LoginBean and ViolationInfoBean from com.sw.textvideo.bean. It also pulls in CreateDetailBean and CreateRecordBean from com.sw.textvideo.core.create.bean. Those beans are probably being moved to the com.sw.chatgpt namespace as part of a wider package rename, so the old paths break. I'll repoint all five imports to the matching com.sw.chatgpt paths and keep the class names, since the simple names used in the method signatures stay the same. The basiclib imports and the retrofit2.http imports don't change.

The file's own package line still reads com.sw.textvideo.core.create. I should check whether the rest of the rename also moves this file's package, or whether it stays where it is and only the beans move. The other callers and any serialization config that refer to the beans by their old path probably need the same update. Compilation is the real test here. After that, a call through this interface should deserialize into the relocated beans, and that needs a quick check.